Fragments request storage permission with a bare request code, 101, and check it again by hand in onPermissionsGranted. One fragment also uses 102 for phone calls. The request and the check should refer to one shared, named code per permission group. That way they can't drift apart, and the meaning is clear at every call site.

In this fragment, the confirm dialog's onRightClick calls PermissionUtils.request with 101. The permission callback first returns early unless checkAllGranted passes, then starts the ExportSubsidiaryRequest export when the code equals 101. The same bare 101 shows up across many fragments: order details, PDF, signature, policy report, and QR code screens. PolicyReportProveFragment also pairs 102 with a phone call. Nothing ties a literal to the permission set that PermissionUtils maps it to, so a typo in either place silently drops the grant. I'd rather have PermissionUtils own named codes than have each fragment define its own private constant, because the utility is what decides which permissions a code means. Per-fragment constants would just scatter the numbers again.

I'll replace both the request call and the comparison in every affected fragment, including the 102 branch. The comments that still say "101" can stay for now. A test should check that each named constant still resolves to the same permission group PermissionUtils used for the old literal, so existing grant behaviour doesn't change.